HTML-formatted labels across the app are rendered through several different helper classes, all called HtmlUtils but living in different packages (app.text, html, text, htmltext, m0, app.utils). This is confusing and hard to maintain. The release notes screen and the other screens should render their HTML strings in one consistent, standard way, so markup looks the same everywhere and these scattered helpers can go.

In the release notes activity, each ReportItem label, both in the per-section items and in the extraItems loop, is passed to app.text.HtmlUtils.fromHtml before it is set on the MaterialTextView. The BOLD/NORMAL typeface choice then applies on top. Other screens do the same job through same-named classes in other packages, and one adapter calls HtmlUtils.toDisplayText. There is no single source of truth for how HTML becomes a Spanned. AndroidX already ships HtmlCompat, which handles API-level differences itself. So I will call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly and not merge the local helpers into a new one. I pick legacy mode because it is probably closest to the old Html.fromHtml behaviour those helpers likely wrapped, so paragraph and block spacing should not shift. That is worth a look, though, for the toDisplayText call in RoleGoalSearchAdapter, whose exact behaviour I have not confirmed.

The label strings themselves stay the same. The typeface logic keeps running after setText, so bold still layers over any parsed spans. If a label can be null, HtmlCompat would throw, so I need to check what the old helper did there. Every other call site, in the files I know of and in the ones still to touch, moves over too, and then the now-unused HtmlUtils classes can probably be removed. A test should check that a label with simple markup such as <b> or <i> produces matching StyleSpans, and that a "BOLD" value still sets the bold typeface.